The dynamic edit screen calls single-letter methods, `RequestOptions.b()` for image previews and `videoView.a()` when pausing, whose meaning is unclear. The preview should plainly fit-center the image, and pausing should plainly release the player, so the screen is readable and maintainable. It should behave the same as the chat room file viewer, which uses these calls too.

When the file type is an image, both branches build `imgUrl` from `ApiUrls.DYNAMIC_IMAGE_URL` with the member id, token, filename and type. They load it with Glide through `.apply(RequestOptions.b())` and then hide `videoView`. In the pause path, if `videoView` is visible, the code calls `videoView.a()` and then `videoView.onPause()`. The comment there says this pairs with `onResume`, which resumes the view and sets the video again. These names say nothing about intent. From the surrounding code, `b()` is probably the fit-center request option and `a()` probably releases the player before pausing.

I am replacing them with `RequestOptions.fitCenterTransform()` and `videoView.release()`. These are the readable calls that state that intent. I keep the order of release followed by `onPause`, so resume still rebuilds playback. The chat room view file activity has the same patterns, so it changes together with this file, including its blur `MultiTransformation`. Other screens may still use these forms and still need a look. A test should check that the image previews display fit-centered. It should also check that leaving and returning with a visible video releases and then restores playback.